The plane-building code in MTPlane labels its size values backwards: the value called "height" ends up as the horizontal (x) extent of the vertices and the value called "width" as the vertical (y) extent. This makes the code misleading to read and easy to misuse. The names should match the axes they control, without changing how any existing plane renders.

Right now createPlane(width, height, radius, inverse) writes each corner as x = ±height, y = ±width, z = radius, followed by texture coordinates. So the parameter names are swapped relative to the axes they feed. I could fix this by keeping the signature and using width for x and height for y. But that would silently change the geometry for every call, because each caller would now get its two extents transposed, and every call site would need its arguments flipped. Instead I rename the parameters so the signature reads (height, width, radius, inverse) and write x = ±width, y = ±height. A positional call createPlane(a, b, ...) then produces exactly the same vertices as before: x is ±b and y is ±a. Existing callers keep working, and the body now reads correctly.

Everything else in the method stays as it is. That covers the radius negation when inverse is set, the z value, the corner order (top right, top left, bottom left, bottom right) and the texture coordinates. The indices should be unaffected as well. Callers probably still deserve a look, so that the variable names they pass line up with the new parameter order. A test should pin down the vertex array for a non-square call such as createPlane(a, b, r, false). It should check that x is ±b, y is ±a and z is r at each corner, with UVs (1,1), (0,1), (0,0), (1,0). It should also check that z becomes −r when inverse is true.